Several screens show toasts from background threads by calling Looper.prepare(), showing the toast, then calling Looper.loop(). That loop never returns, so every failed login, bad registration or failed search leaves a worker thread parked for good. Some screens probably also set a TextView's text directly from a worker thread, which a real device rejects with an exception. I want toasts and view updates to happen on the main thread, with worker threads ending once their work is done. I also want the Robolectric tests to catch either mistake if it comes back.

Today LoginActivity, RegisterActivity and SearchResultActivity show error and success toasts from inside a new Thread by calling Looper.prepare(), showing the toast, then calling Looper.loop(). RegisterActivity's own comment says loop() blocks the thread so the toast can be shown. The loop has no quit, so the thread stays alive after the toast is gone. In RegisterActivity the validation method also has return false after the loop, and that return is never reached. The fix that fits these activities is to post each toast with runOnUiThread, so the worker returns normally. Calling quit() on the worker's looper would also work, but it would still create a looper on a background thread for no reason. Similar patterns probably exist in other activities and still need a look.

Robolectric does not complain about either mistake. A worker stuck in loop() just keeps waiting. A setText from the wrong thread does not throw the way it does on a device. So the shared base class ForumTestBase needs two checks that any test can call. For the looping threads, I record Thread.getAllStackTraces().keySet() in the @Before method resetAppState. Then assertNoWorkerLeftLooping calls settle(200) and walks every thread that was not there at the start. It fails when a stack frame is android.os.Looper.loop and the frame right below it is in a com.example.group5_5 class. Checking that caller frame keeps Robolectric's own threads and the main looper from setting off the check. Comparing against the threads that existed at the start keeps leftovers from earlier tests from failing this one.

For off-thread view updates, offMainThread attaches a TextWatcher to a TextView. In onTextChanged it records the new text when Looper.myLooper() is not the main looper, and it stores these in a CopyOnWriteArrayList because workers write to it. A test can then assert the list is empty. A watcher has two advantages over shadowing setText: it catches every path that changes the text, and it needs no change to the app.

The tests should cover specific paths. LoginTest should assert that no worker is left looping after the toast path it already drives. The AdminTest helper that clicks an item, confirms the dialog and waits for the title to change should assert that the title was never set off the main thread. The admin activities will probably need their title updates moved to the main thread for that assert to pass.